The look-editing helpers include face-analysis methods that always return an empty response or no colour, plus an unused routine for saving a user's custom look. They mislead readers into thinking these features work. Remove them without changing how looks are handled.

In VenusHelper, getUuidResponse always returns a fresh, empty UuidResponse. The instance method getFaceColor always returns null, because the engine here does no face analysis. Any caller that chains the two gets null and passes it to withFaceColor, which just copies the look. So the pair does nothing useful, and their signatures suggest an analysis that does not exist. I will delete both and keep withFaceColor. Its null case already gives an unchanged copy, so the behaviour stays the same.

Separately, PanelDataCenter.saveCustomLook is being dropped along with these. It is a sizeable path that writes a PNG under files/looks and inserts Look and LookEffect rows.

Before deleting anything, I need to search the project for callers of all three methods. Any that remain must go, or be switched to use withFaceColor(look, null) directly. I also need to check whether UuidResponse is still referenced anywhere else. A build is the main check, and any existing test of withFaceColor with a null colour should still pass.